The view-ID holder that the offline-home and receipt/purchase screens import is called `ViewIds2`. The name tells a reader nothing about what the class holds. The finance screens look up their child views through it: the offline product list, the receipt-gold list, the loan receipt screen and the purchase screen. They should reference a holder whose name says what it contains. This makes the binding code easier to read and keeps future ID lookups from landing in the wrong class.

Today `ItemOfflineHomeBinding` finds its six required children through `ViewIds2`: tvAmount, tvLimit, tvName, tvPeriod, tvPeriodDes and wrapTag. It does this inside the labelled `missingId` block. Each lookup sets `id` first, and the first null breaks out, so the reported ID is the first missing view in field order. The same holder is used by `ItemReceiptGoldBinding`, by the Kotlin adapters in OfflineHomeActivity and ReceiptGoldActivity, and by the ButterKnife bindings for the loan receipt and purchase screens. `ViewIds2` is an unclear name for IDs that all belong to the finance screens.

I'm moving every reference to the renamed holder, `FinanceViewIds`, rather than adding an alias that keeps both names around. Two names would let new code keep choosing the old one. This is a pure rename. The lookup order, the `id` assignment before each `findChildViewById`, and the break-on-null structure stay exactly as they are. That keeps the reported missing ID unchanged. The import sits among `LayoutIds` and the androidx imports, and only the one import line changes.

Every other file importing `ViewIds2` has to switch at the same time or the build breaks. That includes tvState, tvApplyDate, tvReceiptNo and the other receipt-prefixed IDs. I still need to grep the whole project for leftovers, since more callers probably exist. Nothing here changes behaviour, so the build compiling is the main check. A binding test could still inflate item_offline_home with one view absent and assert that the error names the first missing ID in field order.